The pending transactions view model builds its Rx pipeline with raw framework internals and odd helper wrappers. It constructs an internal map operator by hand, wraps the sorter and the consumer in numbered adapter classes, uses an untyped stream and a scheduler class from an unclear package, and refers to the empty list through an unclear field. It is hard to read and fragile. The pipeline should use the public, typed RxJava API. Behaviour stays the same: the list is sorted in the stream, errors become an empty list, work runs on io, and results arrive on the main thread.

Inside LoadPendingTransactions.invoke, the code takes observePendingTransactions() as a raw ObservableMap. It wraps that in a new ObservableMap built with an RxFunctionAdapter(1, DeferredTransactionSorter.INSTANCE). It then sets onErrorReturnItem(EmptyList.a), subscribes on rxschedulers.Schedulers.io(), observes on the Android main thread, and subscribes with ConsumerAdapter(1, PublishTransactions(model)). The adapters take an integer tag whose meaning is unclear. Nothing is typed, so the compiler cannot check that sorting yields a list of DeferredTransaction.

My plan is to type both streams as Observable<List<DeferredTransaction>>. Sorting moves to the public map operator, with a lambda that calls DeferredTransactionSorter.INSTANCE.invoke and casts the result, since invoke returns Object. The error fallback becomes EmptyList.INSTANCE. The scheduler comes from io.reactivex.schedulers.Schedulers. The subscriber becomes a method reference to PublishTransactions.invoke, which replaces the consumer adapter. Because of that, the imports of ConsumerAdapter, RxFunctionAdapter, ObservableMap and the odd Schedulers can go. I also correct the comment so it says invoke rather than c(). I avoid keeping the adapters with nicer names, because the standard operators already do this job.

Order matters. Sorting must stay inside the stream before the error fallback so the adapter's date grouping only sees sorted lists, and the subscribeOn/observeOn threading must not move. I still need to check that observePendingTransactions really returns a typed Observable of lists and that EmptyList.INSTANCE exists. A test should emit an unsorted list and assert the published list is in comparator order. It should also emit an error and assert that an empty list is published on the main thread.